The member settings icon composables, the check and the cross, are hard to follow because they call the icon, sizing and colour-scheme APIs through unclear short names such as k8_2, g_2, g3_2 and f3_2. The KDoc even calls it "the g3_2 color scheme". Other screens that draw the same kinds of icons are being moved to the readable Compose names. This file should read the same way, with the same behaviour, so reviewers can see which Compose API each call uses and how the icons get their size and tint.

Right now CheckIconContent and CrossIconContent each call k8_2.a with five things: a drawable loaded through b_2.a (pl_icon_check or pl_icon_cross), a null content description, g_2.m(Modifier, 24.0f), a tint, and then the composer with 432 and 0. The check icon takes its tint from p1.m(g3_2.a_5) cast to f3_2, reading field a. The cross icon reads onSurface from LocalAppColorScheme cast to ThemeColors. From the call shape, k8_2.a is the Material3 Icon, g_2.m is Modifier.size, g3_2.a_5 is LocalColorScheme and f3_2 is ColorScheme. The search header files make the same mapping: there, the icon call becomes IconKt.Icon, the size call SizeKt.size, and the scheme local ColorSchemeKt.LocalColorScheme.

I only want to rename these references. I am not switching to other helpers or rewriting the lambdas as @Composable functions. The restart and skip logic, the 24.0f size, the 432/0 flags and the field read on the colour scheme (a) all stay exactly as they are, so recomposition cannot change. The imports need swapping to androidx.compose.foundation.layout.SizeKt and the material3 ColorScheme, ColorSchemeKt and IconKt. The KDoc that mentions g3_2 also needs updating. I am leaving b_2.a alone, because I have not confirmed what it maps to. The cast on LocalAppColorScheme can still throw ClassCastException as its comment says, and this pass does not change that.

A test, or a screenshot check, should show that both icons still render at 24 dp with no content description. The check icon should take its colour from the colour-scheme field a, and the cross icon from ThemeColors.onSurface. The cross icon should also still skip composition when the changed bits say nothing has changed.